Saving a story's reading history currently writes a download record and stuffs the story's data into unrelated download fields: the name goes in the URL, the cover in the file name, the save time in the download size, and the position in the state. History should be saved as a proper story-history record whose fields mean what they say. Readers of history, and of the download list, should not have to decode misused download fields.

Today `SaveHistoryAction` looks up an existing record with `dao.findByFictionId(fictionId)`. If it finds one, it writes position into `state`, offset into `averageSpeed`, speed into `speed`, and the current time into `downloadSize`. Otherwise it builds a fresh `DownloadFileInfo`, with the fiction id in `contentLength`, the name in `url`, the thumb and cover in `filePath` and `fileName`, and the category data in `privatePath`, `orgUrl` and `fileType`. That works only by convention, and the comment about `downloadSize` holding a time shows how easy it is to misread.

I'll switch to `StoryHistory` and map each value to its named field. The fiction id becomes `id`, and `storyName`, `storyThumb`, `storyCover`, `categoryName` and `categoryId` come from the book info. `viewTime` is the save time, `storyChapter` gets speed, and `totalCount` gets category. Position and offset become `viewCount` and `viewChapter`. I keep the existing rule that a new record starts both at 0 and only an existing record takes the given values. A missing `fictionId` still falls back to 0. Using the fiction id as the record's `id` probably makes `insert` replace the old row, but that depends on the entity's primary key and the dao's conflict strategy, which need a look. The dao must also return and accept `StoryHistory`. Whatever reads history back has to switch to the new fields too.

A test should check three things:
- a first save stores zeros for `viewCount` and `viewChapter` and the book's name, covers and category;
- a second save for the same fiction id updates position, offset, speed and `viewTime`;
- neither save leaves a download record behind.